The dialog helper lives in several packages: util.dialog, helper.dialog, ui.dialog and dialog.helper. Callers across the app import whichever copy they happen to know. Date-interval checks also split between a libbase DateUtil and the libservice DateUtils. We want every screen, the shelf screen included, to use the single popup helper and the libservice date utilities. That way dialog behaviour and frequency checks stay consistent and the duplicates can be removed.

Right now the shelf fragment imports DialogHelper from com.garrolin.libservice.util.dialog. It uses DateUtil.isSameInterval from libbase to decide whether the AdDialog prompt should appear again. The check compares the current time against the "actionShell" timestamp stored in Hawk, which defaults to 0 when nothing is stored, and uses data.getPromptFrequency() to pick the interval. Other screens import DialogHelper from helper.dialog, ui.dialog and dialog.helper. One of them already uses libservice's DateUtils. I'm pointing them all at com.garrolin.libservice.popup.helper.DialogHelper and swapping the shelf's date check to DateUtils.isSameUnit. I'm doing this rather than keeping the libbase helper, because libservice is where the other callers already are.

The risk is semantic drift. isSameUnit has to treat the promptFrequency value exactly the way isSameInterval did, and I still need to check that. Otherwise the ad will show more or less often than before. A 0 lastTime should still count as "not same", so a first launch shows the dialog. showDialog also needs the same signature in the popup package. A test should pin down that the same frequency values give the same show/skip decisions for timestamps in the same unit, an adjacent unit, and 0.